The code editor panel leans on helpers that the rest of the codebase is moving away from. These are StringUtils.shortName for unqualified class names and IconLoader.getIcon for the popup arrow. It should use the shared equivalents other classes now use, so naming and icon loading stay consistent and the old helpers can go.

Today CodeEditorPanel fills params[1] with StringUtils.shortName( component.getClassName() ) when its parent is a FormAuxiliaryProperties. It loads the insertVariableButton arrow through IconLoader.getIcon. Several other classes are converging on StringUtils.unqualifiedClassName in place of their own variants, such as simpleName, getShortClassName, unqualifiedName and Utils/CommonUtils.unqualifiedClassName. Icon loading is moving to Icons.loadIcon. I'll switch both call sites here so the panel matches and the older helpers lose their callers.

The main thing to check is that unqualifiedClassName gives the same result as shortName for the class names forms hold. Nested class names with '$' deserve a look, since that output goes into the snippet parameters. Icons.loadIcon should resolve the same resource path, "com/formdev/toolkit/resources/popup_arrow.png", and I'll confirm how it handles a missing resource. The import needs adjusting too. A small test should pin the class-name parameter for a qualified and a nested class, and check that the button gets a non-null icon.